PlanTypeDialog hides the navigation bar on tablets by calling a utility class named e_2 through a method named l. Those names say nothing about what the call does. I want the call to read as what it is, without changing how the dialog behaves on tablets or phones.

At the end of its window setup, PlanTypeDialog runs the cutout handling. Then, when DensityUtil.isTablet(mActivity) is true, it calls e_2.l(window, false), and finally it applies lp. The names e_2 and l are unclear. A reader can only guess that this hides the navigation bar on tablets. The sibling dialogs (PlanWeekDialog, PlanTimingDialog, PlanShowDialog, PlanTimeLengthDialog) use the same line. Some of them also use v_2.d() for the half-width tablet sizing. I will switch them all together so they stay consistent.

I am swapping in BarUtils.setNavBarVisibility(window, false) from the same com.blankj.utilcode.util package rather than writing a local helper. The dependency is already on the classpath, and the intent becomes obvious. The order is important: the nav-bar call has to stay before window.setAttributes(lp), so the gravity and size still apply last. I still need to check that the utilcode version in use exposes setNavBarVisibility(Window, boolean). A test should confirm two things: the navigation bar is hidden on tablets, and phones are unaffected.